When the weather XML has an empty value attribute, the parser throws a NumberFormatException that is not caught, and the whole fetch fails. A missing value should lose only the readings for that hour or day, and the rest should still parse.

In both the hourly loop and the daily block of XMLParser, each measurement is built with Double.parseDouble on the attribute text. The surrounding try only catches ParseException, which is meant for bad dates. An empty string such as "" makes parseDouble throw NumberFormatException. That is unchecked, so it escapes the handler and probably aborts getData entirely. The simplest fix is to widen both existing catches to a multi-catch of ParseException and NumberFormatException. I also want the log message to say date or value. I prefer this to guarding each parseDouble call separately because it keeps the scope the code already has.

The edge case is that measurements added earlier in the same try block stay in the list. Everything after the failing parse in that hour or day is lost. That is acceptable and should be stated in the test. The test should serve XML with two values blanked out and assert exact counts for both the hourly and the daily call.